AgreementActivity no longer compiles against BaseWebActivity2. The base class now declares its web view, state layout, title view and URL as abstract Kotlin properties instead of getter methods, so the old `getX()` overrides fail. The agreement screen needs to build and load its page again.

AgreementActivity overrides getStateLayout, getUrl, getTitleView and getWebView as functions. BaseWebActivity2 now exposes these as properties: stateLayout, url, titleView and webView. It seems likely that WebViewHeadActivity, WebViewActivity and RegisterActivity are being moved onto the same property form. A function override no longer matches a property, so each override has to become an `override val` with a getter. I keep getter bodies rather than stored values because binding is probably not ready when the object is constructed, and the getter reads it lazily on each access.

The url type changes from `String?` to `String`. That only works if the base now declares a non-null String, which I still need to check. Both branches return a literal, so nothing here can be null. What a test should pin down: the class compiles, the useAgreement extra still chooses between the two URLs and defaults to true only when the intent has extras, and the title and web view still come from binding.headLayout.titleTv and binding.webView.